When a user denies the camera permission once and then opens the message screen again, the app never asks for the camera a second time, so the user can't get past it. The app should ask again in that case, so the camera can still be granted.

Right now, Verificacamera.requestCameraPermission checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. The rationale branch is empty. Only the else branch calls ActivityCompat.requestPermissions. That rationale flag is true exactly after the user has denied once, which is the moment a second prompt matters most, and in that state nothing is requested. I could show an explanatory dialog before asking. The simpler fix is to make the rationale branch issue the same CAMERA request with PERMISSION_REQUEST_CAMERA, so both paths behave the same.

For the test in MainmensagemTest, I use the Robolectric shadow of the package manager to set shouldShowRequestPermissionRationale for CAMERA to true. Then I build Mainmensagem with setup() and assert that the last requested permissions array is exactly CAMERA. The test needs assertArrayEquals and android.Manifest imported. This probably relies on Mainmensagem reaching Verificacamera during setup, which I should confirm.